Null-argument checks across the app go through an unclearly named helper that lives in an ML Kit text-recognition internal package. That ties ordinary app code, such as the rewarded-ad callback, to an unrelated library's internals. The checks should use the standard Kotlin parameter null check instead, with the same behaviour.

In the rewarded-ad callback, before the loaded ad is read back from the holder, the activity is passed to ei_2.x(activity, "context"). That is a parameter null check. It is imported from com.google.android.gms.internal.mlkit_vision_text_bundled_common, and the name says nothing about its purpose. The same call sits at the entry of many constructors and methods: ErrorResult, SoundPlayer, FragmentNavigator, CacheHeaderInterceptor, both ViewModel factories, the message repository and view model, and several utilities. Every one of these depends on an internal ML Kit class for a basic guard.

Kotlin's Intrinsics.checkNotNullParameter takes the same value and parameter-name string, so each call can be swapped with its import and the arguments kept unchanged, including "<this>" in the extension-style helpers. I still need to confirm that kotlin-stdlib is on the classpath, which it probably is, since other files already use kotlinx.coroutines. The helper should then have no remaining callers. A test should pin down that passing null still throws right at the guard, naming the parameter, and that non-null arguments go through unchanged.